In this adapter's list, an item with no add time keeps showing whatever date was on screen before, because rows are reused. A dated row scrolled into an undated item shows a wrong date. Items without an add time should show no date.

Right now the bind code in YJAdapterTwo only touches the `time` view when `finish1Bean.getAddtime()` is non-empty. It appends "000" to turn seconds into milliseconds, formats the result with a `SimpleDateFormat`, and sets the text. For an empty or null value nothing is written, and the comment even says it "leaves the time text as it was". Since a `CommonAdapter` recycles its item views, "as it was" means the previous item's date. So the stale value is a bug, not a default.

The smallest fix is an else branch that clears the text with `setText("")`. I'm not hiding the view, because that would also need a matching make-visible call in the other branch. I'm also updating the comment so it states the new behaviour. Non-numeric input still makes parseLong throw, and that stays noted as it is. A test should bind an item with a timestamp, then bind an item with an empty or null add time to the same holder, and check that the time text is empty. The other two adapters probably have the same pattern and are worth a look.